In the RTF viewer's message handler, the code that reacts to a no-margin-view or reflow change calls a method named `refreshLayout`. That name hides what the call does, which is to toggle the margin-less view. The call sites should say that plainly and use the same naming as the word editor.

The handler compares the requested no-margin state with the fragment's current one. If they differ, and reflow is on while no-margin is being switched on, it rebuilds the event code map first and then calls `RtfViewerFragment.refreshLayout(fragment)`. In the reflow branch, turning reflow on while `noMarginView` is active also calls `refreshLayout`, and then `buildEventCodeMap` runs. In both places the call only makes sense as flipping the margin-less view, and the word editor's message handler now calls `toggleNoMarginView` for the same action. So I'll rename the static helper on `RtfViewerFragment` to `toggleNoMarginView` and update both call sites. I won't keep a generic-sounding wrapper.

The order of operations must stay exactly as it is. In the first branch the map rebuild comes before the toggle, and in the reflow branch the toggle comes before the map rebuild. The conditions stay as they are too. The method definition in `RtfViewerFragment` and any other callers probably need the same rename, and that still needs checking. A test should confirm that changing either setting flips the margin-less view once, in that same order relative to `buildEventCodeMap`.